In the upload popup, tapping the camera option does not open the camera. It just passes the activity's current path back as if it had been selected, then closes the popup. Users who want to take a photo to upload cannot. Tapping the option should launch the camera and then dismiss the popup.

Today the popup's click listener calls onPathSelected with currentPath, so the camera choice behaves like a path selection. The activity already has a launchCamera(int code) method. It builds a MediaStore.ACTION_IMAGE_CAPTURE intent and checks that something can resolve it. The problem is that it is private, so the separate listener class cannot call it. I will make launchCamera package-private rather than public, so the listener (probably in the same package) can reach it without widening the API further. The listener will pass the activity's cameraRequestCode, and I still need to check that this field is visible from the listener. Dismissing the popup afterwards stays as it is.

While I'm in this activity, checkPermissions calls a helper with an unclear name, g.a, for the read-storage, write-storage and camera checks. I will switch each one to ContextCompat.checkSelfPermission, which makes the intent readable. The logic stays the same: if any of the three permissions is not granted, call requestPermissions(). A test should confirm that a click fires the image-capture intent with the camera request code and dismisses the popup. It should also confirm that a single missing permission triggers the request.